The pager item binding has no way to be created from an inflated view, unlike the other binding classes, which are gaining bind and inflate helpers. Its doc also describes root and pageContainer as separate layouts, which no longer matches how the item layout is built. Callers need a simple way to bind a page item's root view.

ViewPagerItemBinding currently has only its fields, a constructor and getRoot, which returns rootLayout. Its doc says rootLayout and pageContainer are distinct RelativeLayouts. The item layout has no children, though: the root RelativeLayout is itself where the page goes. So there is nothing to look up by id, and there is no separate container view to pass. I am adding a static bind(View) that casts the root to RelativeLayout and passes it for both constructor arguments. This matches what ViewInputLayoutBinding.bind does for inputContainer. I am also rewriting the class doc so it states that both fields hold the same view.

There is no child to look up, so this bind has no missing-id NullPointerException path like the other bindings have. The only failure is a ClassCastException when the root is not a RelativeLayout. Callers that treated pageContainer as a separate view probably need a check. A test should confirm that bind returns a binding whose getRoot and pageContainer are the same instance.